List rows in the app are built on several different adapter base classes: some on com.base.adapter, one on CommonAdapter, and one on com.adapter.helper. The friend request adapter is one of these and still depends on the old com.base.adapter base class and its ViewHolder. We want every list adapter, including this one, on a single shared adapter library. That leaves one row-binding contract to maintain, and the older helper packages can eventually be dropped.

FriendApplyAdapter currently extends BaseListAdapter<FriendApplyBean> and binds each row in convert(ViewHolder, FriendApplyBean). It pulls the avatar, the accept container and the status label through getView with casts, and sets the name with setText. It moves to QuickAdapter, so convert takes a BaseAdapterHelper instead. The getView and setText calls the body uses should carry over without change, though I still need to confirm that the super call in the constructor matches QuickAdapter's constructor. The avatar call reads activity.context today. In the sibling seller adapter the same call becomes activity.activity, so I make the matching change here and still need to check that FriendApplyListActivity exposes that field.

I am deliberately not fixing anything else. The null-URL branch still leaves a recycled avatar showing, as the comment says, and only the accept button is wired. The seller, group, group member, assure, cross-car and buy-car adapters all move to the same base in the same pass, which is why I follow one pattern. A test should load a friend request list and check three things: names bind to the right rows, avatars load when a URL is present, and the accept action still reaches the activity.